The list adapters use leftover numbered local names, such as `bitmap1` for the decoded avatar placeholder and `ballagestr1` for the ball-age label. These names carry no meaning and make the row-binding code harder to follow. They should get descriptive names, consistently across the adapters, and each row should render exactly as it does now.

In `MyBaominglistAdapter`'s `getView`, the row decodes `R.drawable.touxiang` into a local called `bitmap1`. Its height and width are read to size `holder.headImageView`'s layout params. Later, `ConstantUtil.items[mindex]` goes into `ballagestr1`, which sets `holder.activityballage`'s text. The trailing "1" suggests a second variable that does not exist here. I rename them `bitmap` and `ballagelabel`, because the value is a display label taken from the table, not the raw `getQiuLing()` string.

I apply the same names in the sibling adapters: the ball-age label in `BaominglistAdapter`, `ActivityAdapter`, `BActivityAdapter` and `WeekActivityAdapter`, plus the bitmap, gender, duration and gender-limit locals in `MyActivityAdapter`. That way one concept reads the same everywhere. This is purely a rename inside method scope. I still need to check that no `bitmap` or `ballagelabel` already exists in those scopes. The known failure modes stay as they are: `Integer.parseInt` can throw on bad input, and `mindex` can go out of range for the array. Behaviour does not change, so the most a test can pin down is that a bound row shows the same label and avatar frame size as before.